Saving a phone number should store it in preferences and check the session only when the restore-session call comes back with a 2xx status. Today that step depends on whether the failure is retryable, which is the wrong signal. The other account actions need the same fix.

Right now SavePhoneAction takes the error from owner.authRepository.restoreSession(request) and passes its category() to rd.isRetryable. The preference update with request.phone, which casts owner.preferenceStore.preferences to SharedPrefsStore, and the session check run only when that returns true. A null error or a null category gives false. The problem is the question being asked: it is whether a failure is worth retrying, when it should be whether the server answered with success. So the phone is saved in the wrong cases.

Since category() yields a status, I'll use ktor's isSuccess extension on it directly. That is better than swapping in another domain helper such as isRecoverable or a verification check. Sibling actions (RefreshEventAction, LoadUserSessionAction, FetchAndRunAction, ProcessOrderAction, EnableRatingAction) and the stores get the same change. Null handling stays as it is: with no error or no category the step is skipped. I'll rename retry to succeeded, fix the comment and replace the rd import. Tests should check three cases. A 2xx status writes the phone and runs the session check. A non-2xx status, including one that used to count as retryable, skips both. A null error also skips both.